The China billing service no longer builds against the shared member-state model and the preferences helper, because both now use different names for the lifetime flag and the expiry text. The service still has to publish and persist the same membership information under those names, so the China build compiles again and the screens and widgets keep showing correct membership details.

ChinaBillingService builds a MemberState in three places: the initial value of _memberState, the reload from GridOnePreferences, and the update after a server result. That update uses isPremium, isLifetime and expiresAtText, sets productId to null, and then calls GridOnePreferences.saveMemberState. All three use the named arguments isLifetimeMember and expiryText. The shared MemberState now calls these isLifetime and expiryDateText, and saveMemberState now takes isLifetime. Its expiry parameter is still expiryText, so that argument keeps its name. The preference getters isLifetimeMember() and memberExpiryText() keep their names and need no change.

I will rename only the named arguments and keep them named. Passing the values by position would compile, but two Booleans or two nullable Strings that sit next to each other could then swap without any error. I also will not add a compatibility constructor with the old names, because it would let the two sets of names drift apart. Everything else stays as it is: the null productId, and saving preferences before the widget refresh that the comment depends on. Other code that reads the old MemberState field names, such as UI code, probably needs the same rename and still needs checking. A test should check that after a server result the published memberState and the values read back from preferences agree on the lifetime flag and the expiry text.